The GraphQL response adapters in app.api.adapters, including the one for the top-level data of GetToolkitDataQuery, are written against opaque short names such as t5.b_2, x5.f_2, j_2 and d_2, with methods called a, b, o1 and z1. Nobody can read or maintain them, and they do not line up with the Apollo Kotlin API the rest of the project expects. They should implement the standard Apollo Adapter contract, with named reader, writer and helper calls, while keeping exactly the same JSON field handling and the same results.

Right now QueryDataAdapter2 implements t5.b_2 for GetToolkitDataQuery.QueryData. Its a method loops on reader.o1(RESPONSE_NAMES), where the list holds only "query". Index 0 reads the field through d_2.d(ToolkitDataQueryAdapter, false, 1, null). Any other result ends the loop, and then the method returns QueryData(query!!). Its b method writes the name with z1 and serializes value.query through the same wrapper. All of it is correct, but every name hides what it does. Going by the arguments, d_2.d looks like Apollo's obj wrapper, o1 like selectName, z1 like name, and a and b like fromJson and toJson. ToolkitDataQueryAdapter, ToolkitDataAdapter, LoggedOutDataAdapter and SuccessResponseAdapter use the same pattern.

I'll move the adapter onto com.apollographql.apollo3.api.Adapter, type the parameters as JsonReader, JsonWriter and CustomScalarAdapters, and call ToolkitDataQueryAdapter.obj(false, 1, null) in place of d_2.d. I'm keeping the same obj arguments, not dropping to plain obj(), so the wrapping behaviour doesn't change. Defining local aliases for the short names would be less churn, but the names would stay confusing and the code would still not be standard Adapter code. Behaviour has to stay identical. A repeated "query" key overwrites the earlier value. An unknown key is skipped, and the end of the object ends the loop. A missing "query" still fails on the !! assertion.

The sibling adapters have to be converted in the same pass, because this one delegates to ToolkitDataQueryAdapter, and that one delegates to ToolkitDataAdapter. Any remaining callers of the old a and b methods probably need a look as well. A test should round-trip a toolkit response through QueryDataAdapter2: serialize it with toJson, parse it back with fromJson, and compare the nested resources and components. It should also check that a response without "query" still fails.